The appearance editing screen in settings, where the user picks light, dark or automatic theme, is still written against the old resource class, the old photo-module presenter and base contract, and the old names of the theme, density and logging helpers. The rest of the settings screens are being moved onto the shared resource constants and the current helper names, and this screen needs to follow so it builds with them. Nothing the user sees should change: same layout, same three options, same status bar and background colours, and the same theme-change event.

Right now `SettingAppearanceItemEditActivity` gets its layout, view ids, colours and strings from `co.lorsalin.hookup.R`. It implements `app.base.BaseContract`, and `initData` builds an `AddPhotoPresenter` from the `photo` package, typed through `photo.PresenterContract`. Theme handling calls `ThemeUtils.applyDarkMode`, `applyLightMode` and `applyTranslucent`. `initList` pads the root through `DensityUtils.adjustRootLayout`, and the theme-mode log line goes through `Logger.logWithTag`. The sibling settings screens, such as the main settings, account and FAQ activities, are moving to split resource holders (`LayoutRes`, `ResourceIds`, `ColorRes`, `StringIds` under `app.res`) and to the status-bar-named `ThemeUtils` methods. If this screen stays behind, it probably stops compiling once the old references go.

The need is consistency rather than a behaviour bug. A theme picker that borrows a photo-upload presenter and a generic contract from another package is also odd. Swapping it for `PresenterImpl` and `PresenterContract` from `app.presenter`, and implementing `co.lorsalin.hookup.base.BaseView`, ties the screen to the app's own base types. I still need to check that `PresenterImpl` accepts a `BaseView` in its constructor the way `AddPhotoPresenter` accepted this activity. I also need to check that nothing in the class relied on a method only `BaseContract` declared.

I'm doing a mechanical rename instead of adding a local alias or wrapper around the old names. The other settings activities are moving to the new holders directly, so an adapter here would just be one more thing to remove later. Each reference maps one-to-one. `R.layout.activity_setting_appearance_item_edit` becomes `LayoutRes`. The three `R.id` lookups (`top_bar`, `layout_root`, `recycler_view`) become `ResourceIds`. `page_background` and `page_background_dark` become `ColorRes`, and `light`, `dark` and `automatic` become `StringIds`. The helper calls map as `applyDarkMode` to `setDarkStatusBar`, `applyLightMode` to `setLightStatusBar`, `applyTranslucent` to `setTranslucentStatusBar`, `adjustRootLayout` to `applyStatusBarPadding`, and `logWithTag` to `log`. The argument lists stay the same. I'm assuming the renamed helpers do the same work. That is worth a quick look in `ThemeUtils` and `DensityUtils`, because the new names suggest status-bar scope, while the old ones sounded broader.

The logic itself stays put. `applyThemeMode` still gives the dark palette only when `themeResolved == 1`, and every other value takes the light branch. `topBar.applyTheme(themeResolved)` still follows, and the whole block stays inside its try. `applyFullscreen` still sets translucency first and then light status bar icons. The selection handler still skips empty values and parses them with `Integer.parseInt` inside a try, so a malformed value doesn't crash the screen. It still stores the result via `AppGlobal.setThemeModeValue`, reapplies `getThemeModeResolved()`, and posts a `ThemeChangeEvent` over `EventBus`. The option values stay "0", "1" and "2", and the log keeps its "okhttp" tag and message text.

Beyond this file, the other settings activities get the same treatment, and the new `app.res` holders, `PresenterImpl` and `BaseView` have to exist with these exact member names. In particular, `ResourceIds` needs `recycler_view`, which the other screens may not use. If any id or string is missing from a holder, the build will flag it, so a full compile is the first check.

For testing, a small instrumented or Robolectric check should open the screen and confirm the three options show the light, dark and automatic strings with values 0, 1 and 2. Selecting "1" should set the root background to the dark page colour and post one `ThemeChangeEvent`. Selecting "0" or "2" should take the light branch when the resolved mode isn't 1. A non-numeric value should leave the current theme unchanged and not throw.